In the static setEventFeatures method, the local that holds the event id read from shared preferences has a name that says nothing about where the value comes from. Give it a clearer name that shows it is the stored event id, so readers can tell it apart from the ConferenceId values it is compared against. Behavior must not change.

setEventFeatures reads "EVENT_ID" from the shared preferences, defaulting to "0", into a local called eventId. It then loads the "GetAlleventsbyorganiserResult" JSON from the database and walks the array, comparing that string with each entry's ConferenceId turned into a string, before looking at EventFeatureSettings. The plain name eventId sits right beside the ConferenceId of each entry, so a reader can mix up the preference value with the id of the event in the current loop step. Renaming it storedEventId makes its origin clear.

This is a rename only. The declaration and the single comparison in the loop are the uses in the lines I have, but I still need to check the rest of the method body for other references so none are left behind. The local cannot be seen outside the method, so no other file is affected. The preference key, the default, and the equals comparison stay exactly as they are, so any existing behavior test for matching an event and applying its features should pass unchanged.